The image download task in d_2 cleans up its network resources more than once. It closes the input stream and disconnects the connection again after the image has been decoded and handed to the UI. Cleanup should happen in one place, so that the bitmap work that follows runs without stray close calls in its way.

Right now the task reads the response into `buffer`, and the block around that read ends with `connection.disconnect()`. After `buffer.flush()` it calls `inputStream.close()`, then decodes the bounds and the bitmap from a `ByteArrayInputStream` over `buffer.toByteArray()`. Once the bytes are buffered, nothing reads from the network stream again. After posting `DetailImageSetter` to the UI thread, it closes `inputStream` and disconnects `connection` a second time. Those late calls sit in front of the step that uses `fragment.context` with the bitmap, so a throw from a repeated close would skip that step.

I'm dropping both the extra close after the flush and the pair after the UI post, and leaving teardown to the block that already disconnects. That is cleaner than wrapping the repeats in their own try/catch. I still need to check that this block also closes `inputStream` on both the success path and the error path, and add the close there if it doesn't. The mode 1 path that runs with a null bitmap after an error must keep working. A test should mock the stream and connection and check that each is closed exactly once. It should also check that the bitmap reaches `DetailImageSetter` and the context step still runs.